When a before-interceptor on the remote getAlbum entry asks to short-circuit the call with its own return value, the skeleton does not hand that value back correctly. The caller should get the interceptor's value at index 0 and the call context at index 1, exactly like a normal reply, without the implementation being invoked.

In the interceptor loop of getAlbum, the OVERWRITE_RETURN_AND_CONTINUE and RETURN cases share a body. That body calls __return.set(0, …) and records the value on diMeInterceptionContext, then leaves the switch without returning. At this stage nothing has probably been put into __return yet, so set(0) most likely fails with an index error. Even if it did not, execution would carry on into the implementation call, and the interceptor's value would be overwritten or pushed off position 0. The documented shape of the reply is index 0 for the value and index 1 for the transportable call context. An early exit therefore has to build that same shape itself.

I will append the interceptor's return value, keep setting it on the interception context, append diMeCallContext.getTransportableCallContext(), and return __return at once. Appending instead of setting fits a list that is still empty. Because both case labels share this body, OVERWRITE_RETURN_AND_CONTINUE also returns early here. I should check whether that matches what callers expect from that response type. The javadoc currently says only an after-interceptor can replace the value, so I will reword it to say any interceptor can. A test should have a before-interceptor answer RETURN, then check that the reply holds exactly two entries, the interceptor's value at 0 and the call context at 1, and that the implementation is never called.